On the adjust-reduce page, two things go wrong. When the upload fails, the server answers with a flag other than "2" and the user gets no feedback at all: the loading dialog closes and nothing else happens. Also, on resume the selection and button label are reset before the reload has come back. A failed upload should show the server's message, and the selection should be cleared only when the fresh list actually replaces the old one.

Right now onResume clears selectList and calls uploadButton before obtainData runs. That reset happens before the new data exists. If the request is slow or fails, the page still shows the old zengDanResps, and their tags may still read as selected while selectList is empty and the button label is reset. The right moment to drop the selection is the success callback, where zengDanResps = array swaps in fresh objects. So I'll move selectList.clear() and uploadButton() there, just before setData, and leave onResume calling only obtainData. I'll update its comment to say the reply does the reset. If the request fails, the existing list and selection stay as they are and still match each other.

In the upload's onNext, a non-"2" flag currently only dismisses the dialog. I'll add an else branch that toasts tiaozResp.getRespHeader().getMessage() and leave the selection alone, so the user can retry. I still need to check whether the message can be null or empty, since that would give an empty toast. A test should cover three things: the selection survives a failed reload, it is cleared after a successful one, and a failed upload shows the server message while keeping the page open.